The login planning holder is typed everywhere as androidx.emoji2.text.r, a name that says nothing about what it carries. Callers, intent builders and the error and SmartLock paths should all refer to it by a meaningful name, so the login routing code is readable and maintainable.

Right now PhoneValidationIntentBuilder's createIntent and startV2PhoneValidationIntent take an androidx.emoji2.text.r. They read its b field as a ChallengeResponseResource. Elsewhere the same object's c field is read as the challenge type, and its d field is cast to Application. Local variables already call it planningInformation, and LoginFlowManager names its instance loginPlanningInformation, so LoginPlanningInformation is the natural type name. I'm only renaming the type. The field accesses b, c and d stay as they are; renaming those too would widen the change a lot, so that waits.

This can't be done in one file. The IntentProvider interface signature must change with every implementation: this builder, RouteIntentBuilder and probably others. The same goes for ChallengeRouter, ErrorNavigator, SmartLockCredentialsHandler, the construction sites in LoginFlowManager and LoginDeepLinkActivity, and the class declaration itself. The compiler is the real check here. Existing routing tests should pass unchanged, confirming that phone_validation still builds the same intent and still falls back to route 3.